A bit-set selection gives callers no direct way to be notified when its bits change. Callers have to know that the selection's column is the thing that fires, and reach it themselves. A selection should let handlers subscribe to its own changes and unsubscribe again.

BitSetSelection extends SelectionBase and offers queries such as isEmpty. It has no subscription point. The change events come from its column, and the comment I'm writing says that column fires when the bits change. So the fix is to forward subscriptions to column.attach and column.detach. I add a public final listeners field that holds a small inner Listeners class with add and remove. I also give it addListener and removeListener aliases, probably because call sites already use both naming styles. An inner class keeps the selection's own method namespace clean, and it avoids storing handlers twice: the column already manages them, so there is no second list that could drift out of sync.

Edge cases follow whatever column.attach and column.detach do with duplicate or unknown handlers. I should check those. Callers that currently reach into the column directly can move to the new field. A test should attach a handler through listeners and confirm it fires when the selection's bits change. It should also confirm the handler stops firing after remove, and that the alias methods behave the same as add and remove.